The main menu activity has small readability problems. The result handler for request 101 pulls the extras bundle into a local that nothing ever reads. The navigation drawer's notification badge is held in a variable called linearLayout, although it is a FrameLayout. Please tidy both so the code says what it does, with no change to behaviour, as part of a wider naming cleanup.

In onActivityResult, case 101 assigns data.getExtras() to a Bundle named extras, and the code below only calls data.getStringExtra("message"). Deleting that local is harmless. The call has no effect anyone relies on, and the null handling of data stays as it is today. In the unread-count code, the action view of the nav_notifications menu item is cast to FrameLayout but stored as linearLayout. That name suggests the wrong container type and says nothing about its job. I'll rename it notificationCountLayout. It is shown with the count text when unreadNotifications is above 0 and hidden with GONE otherwise.

I'm keeping the edit to a local rename and not pulling the badge logic into a helper. The point is clarity, and other classes are getting the same kind of renames (validView to confirmView, pin1 to password1), so a minimal edit keeps these reviews easy. The parallel values and images lists and their leading placeholder row stay exactly as they are. No new tests are needed. Existing checks should still see the badge appear with the right number for unread notifications and disappear when there are none.